The first-start test only checks that the stored city list is non-empty. It never shows that the data is correct, or that the address screen's city picker actually offers it. It also doesn't pin down that the splash waits out its clock before leaving. If the server's answer arrived and the splash navigated right away, the test would still pass. I want the test to confirm that the stored cities start with the expected province, and that the picker on the edit-address screen defaults to that province and its district. I also want it to confirm that the splash does not navigate before its clock runs.

Right now FirstStartTest parses the "cities" value from MetaTableManager into an AddressBean and asserts only that province.size() is greater than zero. Any non-empty payload passes, including a malformed or stale one. Nothing exercises the screen that consumes this data, so a break between storage and the picker would go unnoticed. In the launch helper, the test builds LaunchActivity, calls Steps.settle(1500), and then waits for the next started activity. That wait succeeds however early the navigation happens, so the splash's own delay is never checked.

I'll tighten the data check to assert that the first province's value is "北京市". Then I'll go through the UI path the user actually takes. I start EditAddressActivity through Ui.start, click R.id.tv_edit_address_choose, and take the dialog from ShadowDialog.getLatestDialog(). On that dialog I assert that the selected item of sp_select_city_province is "北京市" and that sp_select_city_area shows "朝阳区". Both spinners are probably populated from the stored meta value, so this ties storage to display. I considered checking adapter counts, but the default selections are more precise and still readable. I dismiss the dialog afterwards so it can't leak into the later part of the test, which wipes the version and relaunches.

For the splash, I assert with assertNull that peekNextStartedActivity() is still null once the server has settled. Then I advance the clock with Ui.idleFor(2000) and keep the existing waitFor. This proves the navigation depends on the splash clock and not only on the server response. The risk is choosing the wrong idle length. If the splash delay is longer than 2000, the waitFor still covers it, and the null check before it is what carries the new guarantee.

The imports change to match. assertTrue is no longer used, so it goes, and assertNull, Dialog, Spinner, ShadowDialog, EditAddressActivity and R come in. No production code changes. If the picker doesn't use the stored data, or the splash navigates immediately, this test should now fail, and that is the point.